Lock status is not shown correctly for files in a nested working copy. Its locks are fetched for its own root, but files get looked up against a different base, so they miss their locks. Lock decorations should show for nested working copies just as for the main one.

Right now LockedStatusVisitor picks the base key for lock lookup from the parent of the scanned directory, or FileKey.ROOT when the directory is the model's root. Each file's lock is then found in this.locks by relativizing the file's key against that base. The locks map, though, is keyed relative to the working copy root the locks were fetched for, and that is the directory this scanner was made for. For the model root the two probably agree. For a nested working copy, the parent of its root lies outside it, so every relativized key gains an extra leading segment and no lock matches. The fix is to relativize against directoryNode.getKey() itself. I am not adding a special case for nested roots, because keying from the scanned root matches how the locks are gathered in every case.

I need to check that the model root's own key relativizes to the same keys that FileKey.ROOT gave before. Otherwise top-level lock lookup would regress. The lookup comment should then say "relative to the working copy's root". A test should set up a nested working copy with a locked file and assert that the file's rebuilt status shows the lock. It should also check the same for a file directly under the model root.